When a request parameter holds both a plus sign and a malformed percent sequence, such as "a+b 100%", the filtered value comes back with the plus rewritten as "%2B". Values that cannot be URL-decoded should keep their characters exactly as submitted.

In XssHttpServletRequestWrapper, the cleaning step first writes the plus-to-"%2B" substitution back into value and then hands value to URLDecoder.decode. That order keeps a literal plus from turning into a space. But a lone "%" makes decode throw IllegalArgumentException, and the catch leaves value as it stands at that moment, which is the already-escaped string. The later pattern steps then run on "a%2Bb 100%" instead of the original text. The fix is to hold the escaped form in a local that only the decode call sees, and to assign value only when decode returns. I prefer this to undoing the replacement inside the catch, because a value that really contained "%2B" could not be told apart. On the success path nothing changes: "+" still becomes "%2B" and decodes back to "+".

To pin this down, I extend xssFilterCleansParametersExceptExemptOnes in WebLayerFilterTest with a "rate" parameter of "a+b 100%". That value has no markup, so the pattern steps should probably leave it alone. The test should expect "a+b 100%" back unchanged, which shows the plus stays a plus even when decoding fails. The existing assertions for "q" should still pass, which covers the normal decode path.